The login job tests are unreliable. The app's saved user records survive from one test to the next, so whether a test passes can depend on which tests ran before it. When the phone-and-code login helper reaches no next screen, it returns null. The test then fails later with an unclear error and no hint of why login failed. The WeChat bind flow also fails in a way that is hard to diagnose. I want each test to start from a clean account state, and failures to show the app's own error message.

The setup method already resets some shared state. It points ARouter's static `mContext` at the current Application, clears the login flag and user info in `AppStatistics`, and re-enables ButterKnife's click switch. It does nothing about the users the app keeps in its local database through `UserDaoManager`. Those records are probably what keeps earlier logins around and changes how later login screens behave. The simplest fix is to call `UserDaoManager.deleteAllUsers(app)` next to the other resets, so every test starts with no saved accounts. Cleaning up at the end of each test would also work, but doing it in setup still holds when an earlier test crashes partway through.

The helper that types the SMS code, ticks the agreement and taps `card_next` returns `Launcher.next()` directly. When login is rejected, callers get null and fail somewhere unrelated. I will assert non-null right there and use `ShadowToast.getTextOfLatestToast()` as the failure message. The app reports login errors by toast, so the failure then reads as the server's or the screen's reason. If no toast was shown, the message is just null, which still tells me something.

For the WeChat test, `WXEntryActivity` finishes, but I still need to check whether the next started activity is really `LoginActivity`. Before the idle, I will print the entry intent's extras and whether a freshly created WX API's `handleIntent` accepts that intent and produces a response, along with the latest toast. This is a temporary diagnostic to find out whether the fake auth intent is malformed or the app drops the response. It should come out once the cause is known. The tests that follow should confirm that login from an empty user table reaches the next screen.